The "add contacts" screen should offer three search tabs: search contacts, search organizations, and the class search tab. Today only two appear, contacts and class search. The organization search page is created but never shown, and no tab leads to it. Users who want to find and join an organization have no way in from this screen.

Please show the organization search as the middle tab. Tapping each tab, or swiping to it, should open the matching page. The current tab's label should be highlighted and the other two shown in the normal colour.

Right now `countIndex` is 2, so the pager list holds only `firstFragment` (contact search) and `fouthFragment` (class search). `secondFragment`, the `SearchOrgFragment`, is built as a field but never added. The two-tab path also leaves the header weights at the two-tab layout. When `countIndex` is 3, the code makes `ll_create_org` visible. That is the wrong header cell for an organization search tab. The tab wiring only knows two pages: `ll_search_contact` maps to page 0 and `ll_search_moos_classs` to page 1, and the page-change colour switch has only cases 0 and 1.

The class comment says `countIndex` already drives the tab weights, the cursor width, the offscreen limit and the third-tab branch, and that only 2 and 3 are handled. So I'll set it to 3 rather than add a separate flag or rebuild the layout logic. The rest follows from that. `secondFragment` goes into `fragmentList` between the other two. `ll_search_org` becomes the visible third cell instead of `ll_create_org`. The listeners become contact 0, org 1, classes 2, which keeps the rule that indices are pager positions. The list is still filled only when empty, so calling `InitViewPager` again won't add the org page twice.

The colour switch needs care. Every case has to reset both of the other labels, or a label stays highlighted after swiping away from it. Case 0 now also resets `tv_search_org`. A new case 1 highlights org and resets the other two. The class tab moves to case 2 and resets org as well. Only case 0 logs the `ContactAddFindFriend` analytics event, and I'm leaving that alone.

Some things still need a look. One is the `if (countIndex == 3)` block right after the listeners, which probably attaches a listener to a third view. It must not conflict with the new indices. Another is the two-tab `else` branch, which drops the third page. With org now in the middle, dropping the last page would leave contacts and org rather than contacts and classes. A test should check three pages in contact, org, class order. It should also check that tapping each tab selects page 0, 1 or 2, and that after each page change exactly one label has the pressed colour.